The stock chart detail view model no longer builds against the current chart and quote view models. Its Function3 import points at the wrong package, it reads chart and price members by names those view models no longer use, and the quote header values may be handed to its combiner in the wrong order, so change colour and change ratio risk being swapped. The screen also needs account gates based on the stored investor rank, so buy, margin and general order actions can be limited per account.

The view model imports Function3 from app.function, while its sibling Function4 comes from io.reactivex.functions. The Rx combinators here expect Rx function types, so I am moving that import to io.reactivex.functions. isCandleChart and isLineChart map over chartViewModel.chartType, which I am pointing at chartViewModel.chartTypeSubject. The header stream passes quoteViewModel.priceStatus, which becomes quoteViewModel.priceUpdateSource. The presenter is going through the same renames (reset, quoteViewModel.update, getCodeWithExchange()), so these changes need to land together.

The argument order in the header combine is the subtle part. It currently passes formattedChangeRatio before changeColorAttr. The combiner probably expects the change, then its colour, then the ratio and its colour. I am putting changeColorAttr right after formattedChange and formattedChangeRatio before changeRatioColorAttr. Where neighbouring arguments share a type, the compiler will not catch a swap, so I will read the combiner's parameter list against the new order rather than trust that it compiles. A test should pin the pairing: a rising quote should give its colour to the change text and the ratio colour to the ratio text, with no cross-over.

For the account gates I am adding private helpers on this ApplicationPropertyProvider subclass, built from the rank checks it already inherits. isBuyOrderRestricted and isOrderRestricted are the negation of canTradeNormalBrokerage(), and isMarginTradingAvailable is isNotSoOrRs(). The new shared trade-menu extensions state their per-product rules in terms of isNotSoOrRs, isNotRs, isNotCorporateOrBrokerage and canTradeNormalBrokerage. Whether these screen-level gates should match those rules still needs a look before wiring them to buttons. Tests should fix the gate results for each investor rank, especially SO, RS and corporate accounts.